The avatar picker still calls the dashboard's old navigation and analytics methods, `returnTo` and `trackScreenView`. The dashboard activity and base fragment now expose differently named equivalents, so the picker should use them. Picking an avatar, tapping a list item and pressing the toolbar back arrow must all still return to the parent screen with the new image URL, and the screen view must still be logged.

Today `AvatarPickerFragment2` leaves in three places: when an avatar is picked, in `onItemClick`, and in the toolbar navigation click. Each time it calls `getDashboardActivity().returnTo(getParentFragment())`. In `onCreate` it calls `trackScreenView("Avater Chooser View")`. Other screens in this change are moving to the renamed dashboard API. For example, `BlockedContentFragment` now calls `showContentPreviewFragment` and `hasNextPage`. The picker has to follow, so I swap `returnTo` for `popChildBackStack` with the same parent argument, and `trackScreenView` for `logScreenView`.

I keep the order where the picker calls `onAvatarSelected` on the parent before navigating back. The existing comment depends on it: the parent must already hold the URL when it comes back. I leave the misspelled "Avater" tag as it is, so analytics keeps reporting under the same name. I still need to check that `popChildBackStack` behaves like `returnTo`, returning to the parent rather than popping only one entry. A test should check that each of the three exits leaves the parent on screen with the selected URL.